The icon helper still imports types and helpers through short, opaque package aliases (aa.l_2, aa.s_2, ba.r_2) and calls single-letter methods such as r_2.q and s_2.a. Nobody reading it can tell what the types or calls are. Other files in the module are moving to the standard Kotlin runtime names for pairs, units and function types. This helper should follow suit, and behaviour must stay exactly the same.

Right now IconHelper imports l_2 and s_2 from package aa and r_2 from package ba. The RTL check builds a list of "ar", "he", "fa", "ur" with r_2.q and tests whether Locale.getDefault().getLanguage() is in it. getRotatedIcon returns an l_2 that s_2.a builds from the painter resource and the rotated modifier. From the call sites these are pretty clearly Kotlin's Pair, its `to` builder and listOf, just under unclear names. Neighbouring files are already switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. This one has to match, or the caller that receives the pair will disagree on its type.

I'm doing a straight swap to kotlin.Pair, TuplesKt.to and CollectionsKt.listOf. I'm not rewriting the RTL check as a Set or a switch: keeping the same list and contains call keeps the semantics identical and the change easy to check. The compose group key 253992575, the `$default & 2` default of 180 degrees, the `$changed & 14` mask and the trace calls all stay as they are.

Next I need to check any callers that destructure the returned value. They probably read it through Pair's component accessors or first/second. If they still use an aa-package type they will fail to compile, so they have to move at the same time. A test should pin down that the four language codes report RTL and others such as "en" do not. It should also confirm that getRotatedIcon returns a Pair with the painter as first and the modifier as second.